The "Rate us" option always sends people to a market: link. On devices without the Play Store app nothing can open that link, so rating fails. It should use the market: link only when the store app is installed and fall back to the https store page otherwise, still ending with our package name. The background CSV import tasks also never close the files they read, which leaks resources on each import.

The rate-us handler starts with the market: prefix and switches to the https prefix only when a getPackageInfo lookup throws NameNotFoundException. The lookup is for "in.garlarel.microsafeexpress", and that is probably our own package, which is always installed. So the fallback never runs. The fix is to look up the store app, "com.android.vending", in that same try/catch, and update the comment to say so. I keep the exception-driven structure because the rest of the handler already depends on it. The package name is still appended either way. A test should pin down both paths. With no store app installed it expects the https URL. After installing a PackageInfo for the store through the shadow package manager, it expects the market: URL.

Both CSV-reading AsyncTasks in this activity catch exceptions but never close anything. I'll add a finally block that closes csvReader if it was created, since that probably closes the stream it wraps, and otherwise closes inputStream directly. Any IOException from closing is just logged, matching the existing catches. I still need to check that inputStream can't be null when csvReader is null. The same leak exists in LocateUsDetailActivity's task, so it needs the same finally block.